The filter screen, like several other screens, keeps its whole view alive while another screen covers it and hands that same view back on return. That holds onto a detached view hierarchy after its lifecycle has ended, and leaves its bound fields pointing at it. The filter screen should build a fresh view each time it is shown and let go of the old one.

Today FilterFragment stores the inflated layout in a root field. If onCreateView sees a non-null root, it returns it straight away, so ButterKnife.bind runs only the first time. The fragment therefore keeps the old views after onDestroyView, and the bound fields still point at them. My plan is to stop caching the view: inflate every time, keep the Unbinder returned by ButterKnife.bind, and call unbind() in onDestroyView so the fields stop referencing dead views. I would rather do this than null root in onDestroy, the way HomeFragment currently does, because the view's lifetime ends at onDestroyView, not onDestroy. The same change goes into SearchFragment and SearchNearbyFragment, and HomeFragment stops caching its view too. ReviewFragment then no longer needs to guard its reload on getView().

Side effects need care. onCreateView now runs on every return, so the tab-hiding call runs again each time, and onDestroy still shows the tab when the fragment goes away. I still need to check that the filter's chosen values are redrawn from fragment state, because the old view no longer carries them. A test should cover leaving the screen and coming back: the views are rebuilt, what was picked still shows, and the tab is visible again after the screen closes.